The store-order screens build their injection component with a module imported from the generic `app.inject` package. The order feature is meant to use its own activity-scoped module from its own DI package. OrderManageAty and the other order activities and fragments should switch to it, so the order module's dependency setup stays self-contained and consistent.

Right now OrderManageAty builds its `StoreOrderComponentImpl` by passing `new ProviderModule(this)` into `orderV3Module`. `ProviderModule` comes from `app.inject`. The same pattern appears in GoodsOrderV1Fragment, GoodsOrderListFragment, the Ats fragments, ScanExpressActivity, OrderStatusActivity and OptionResultActivity. I am replacing it everywhere with `app.order.di.ActivityModule`, which takes the same activity argument. It is the order feature's own module, so each call site needs a new import and a new constructor name. The builder chain is otherwise unchanged, including `appComponent`, `uiModule` and `dialogModule`.

The builder method is still called `orderV3Module`, so I need to check that the component declaration accepts `ActivityModule` there. I also need to check that the module's constructor accepts both `BaseActivity` and `CoreActivity`, because fragments cast `getActivity()` to one or the other. OptionResultActivity also needs to go through `StoreOrderComponentImpl.builder()` instead of `StoreOrderComponent.builder()`.

A build of the order module should confirm that the component graph compiles. Opening the order manage screen should confirm that injection completes.